The toast helpers that the network tasks call have single-letter names: j, h and m on a class named g. These names say nothing about what each call shows to the user. Readers have to look up the helper to know which kind of message appears. The helpers should have descriptive names so the task code reads plainly, with no change in behaviour.

Today SearchReleaseMessageTask imports android.support.v4.app.g. In onPostExecute, code 600 shows the "no connection" string through g.j, and the default case shows the release-search failure string through g.j as well. Across the sibling tasks the usage is consistent. j is used for no-connection notices and some other messages, h for generic failures, and m for one failure in FindDeviceTask. So j reads as an informational toast, h as a failure toast and m probably as a longer failure toast. I am naming them by that role. I am not inlining Toast calls everywhere, because that would duplicate styling and lose the single point of control that ServerTask and the other tasks already share.

The rename has to reach every caller at once: the imports here and in the other task classes, plus the fully qualified calls in the fragment-based tasks. Otherwise the build breaks. The helper class itself still needs checking so it keeps its exact toast behaviour. The switch structure stays as it is, so which message appears for each code does not change. A test should pin down that code 600 shows the no-connection text, the default case shows the release-search failure text, and both use the same informational toast as before.